Two public settings in UiConfig are misleadingly named. `logoVisible` has nothing to do with a logo; it decides how ResourceResolver resolves resource ids. `footerText` is not a footer; it is the tip text LoadingDialog shows under the progress view. Please rename them to `defaultResFromRid` and `progressTip` so callers can tell what each setting does.

Today `UiConfig.logoVisible` defaults to true and is read in `ResourceResolver.resolveResourceId`, where it picks between `lookupResourceId` and the other branch. Its own doc comment already admits it "also" controls this, and nothing shown ties it to a logo. `footerText` defaults to "" and is only read in LoadingDialog. There, a non-empty value replaces the text of `progress_view`. The cause is plain naming drift. I could fix it with better comments, but callers set these fields directly, so the name is the only clue they have. Renaming to `defaultResFromRid` and `progressTip` fixes that, and the doc comment can drop its "also".

This is a breaking change for anyone assigning these public statics. Every read and write has to move together: the field initialisers, the matching assignments in `resetAll` (which must keep mirroring the initialisers), the check in ResourceResolver, and both uses in LoadingDialog. Other callers across the project probably still need a search. LoadingDialog's comment still says "footer text" and is worth rewording. A test should pin down three things. First, `resetAll` restores `defaultResFromRid` to true and `progressTip` to "". Second, an empty `progressTip` leaves the layout's tip unchanged. Third, flipping `defaultResFromRid` still selects the same branch as before.